The check that decides whether a changed record needs a broadcast version change misjudges two kinds of field. Multi-valued fields holding the same items but repeated differently, such as a, a, b versus a, b, b, should count as a change. BigDecimal fields should compare by numeric value, so 1.5 and 1.50 are equal while 2.5 differs. Otherwise broadcasts are missed or sent needlessly.

isBroadCastVersionChange takes two field maps and a list of PCIndexField mappings (old and current field names and datatypes). Existing cases already treat null and empty alike, and a Long 10 against an int 10 as equal, so values are normalised before comparison. For lists, the comparison probably reduces both sides to distinct elements or sorts them without keeping counts, so [a, a, b] and the string "[a, b, b]" look equal. That needs a look, and the fix should compare element counts, not membership. For BigDecimal, the comparison probably uses string or equals semantics, which depend on scale, so "1.5" and "1.50" look different. Comparing by numeric value, as compareTo does, fixes this. Stripping trailing zeros and then comparing strings is more fragile.

The list side must still accept the mixed forms the tests use: a real List on one side and a bracketed string on the other. The null-or-empty equivalence has to keep working for both datatypes. The tests should pin down that differing multiplicities count as a change, that equal decimals with different scale do not, and that a real value difference does, using a BigDecimal mapping on the "revenue" field.